Presenters across the app use mismatched lifecycle method names: some use attach/detach, others setView/detach. The Rx calls in some presenters also use single-letter methods such as a, c and d, which are hard to read. All presenters should share one attachView/detachView contract and readable RxJava calls, so screens hook into any presenter the same way. The return-dot list screen should also use the support library's list divider instead of its own.

The return-dot list fragment creates a ReturnDotListPresenter in its setup code and calls presenter.attach(this). In onDetach it calls presenter.detach() and then nulls the reference, which, as its comment says, drops the presenter's subscriptions and view reference. Elsewhere, OrderActionPresenter and OrderStatusPresenter are moving from setView/detach to attachView/detachView, and the new presenters are written against attachView/detachView from the start. The base presenter contract is probably what changes. Once it does, this fragment's old calls will no longer compile, so I switch them to attachView and detachView. The call order and the null check stay the same.

I also swap the project's own widget.recycler.DividerItemDecoration import for android.support.v7.widget.DividerItemDecoration. The usage lies outside the lines I'm touching. The support class takes a Context and an orientation, so I still need to check that the constructor call matches it. A test should confirm that loadDots runs after attachView, and that after onDetach no result reaches the fragment.